In the place search screen, clearing the keyword should bring back the recent and pinned places, but that rule is enforced in more than one place rather than once. Callers of the search path can pass an empty keyword and get a pointless lookup. The behaviour should live in one spot so every entry point agrees.

Right now both SearchEditorActionListener.onEditorAction and the kind 0 branch of SearchTextWatcher.afterTextChanged trim the text and then decide for themselves. They call refreshContent when the result is empty and searchPlaces otherwise. searchPlaces itself assumes a non-empty keyword and goes straight to building a LatLonPoint and starting the lookup, so any other caller handing it an empty string would search for nothing. I'll move the empty check to the top of searchPlaces, calling refreshContent and returning early, and update its doc comment to match. Both listeners then pass the trimmed text straight through. I'm not keeping the branching in the callers because the duplication is exactly what lets them drift apart.

In the editor listener the kind field is never read, so I'll drop the field. I'll keep the constructor parameter so existing call sites still compile. Whitespace-only input still trims to empty and refreshes. Hiding the keyboard and returning true stay as they are. Other callers of searchPlaces or refreshContent probably deserve a quick look. A test should check that an empty or blank keyword refreshes rather than searches, from both the editor action and the text watcher.